The alarm time-block editing screen no longer compiles against the current MeldaLio UI component library and the surrounding glucose-alarm code. The library has renamed the scaffold's top-bar slot, the button-enabled flag and the back-arrow icon. The screen's preview still refers to the old name of its preview parameter provider. The screen should build again and keep looking and behaving as before: same title, same back navigation, same save button tied to whether saving is allowed, same test tags. The previews should render again so the team can keep working on the glucose alarm settings.

Today AlarmTimeBlockView passes its top bar to MeldaLioScaffold through a topAppBar parameter. Its back button uses MeldaLioIcons.default.JelloArrowLeftDefault, and it sets the save button's state with enabled = state.editTimeBlockViewModelState.isSaveEnabled. The preview points at AlarmTimeBlockViewPreviewProvider. The sibling AlarmSettingsView is moving to the library's current API: topBar instead of topAppBar, isEnabled on MeldaLioButtonScaffoldButton, and MeldaLioIcons.AutoMirrored.Default.ArrowBack imported from the automirrored package. The preview data class is now AlarmTimeBlockViewPreviewParameterProvider and builds states with editTimeBlockViewModelState. I want this screen to match those call sites rather than invent something of its own.

The settings view also opts into ExperimentalMaterial3Api now. That is probably because the new scaffold or top app bar exposes experimental Material3 types, so I add the same @OptIn on AlarmTimeBlockView. It is the smallest way to satisfy the compiler without spreading the opt-in further. I could keep an old icon alias alive, but ArrowBack is what the settings screen uses. Choosing the auto-mirrored variant also makes the arrow flip correctly in right-to-left layouts, which the old fixed left-arrow did not guarantee. The time-block screen keeps its own primaryButton argument name. I only rename enabled to isEnabled and leave text, onClick, testTag and the padded modifier alone.

Behaviour should not change. Tapping back still dispatches Action.OnDismiss, and save still dispatches Action.OnSaveClicked. The save button's enabled state still follows isSaveEnabled from the child state. Other pieces move in the same effort: the view model's store builder, the preview provider's fields, and the time-block button icons. The rest of this file, including any other icons or library calls, still needs a look against the new API. A UI test should pin that the save-button test tag is disabled when isSaveEnabled is false and enabled otherwise. It should also check that clicking the back icon emits OnDismiss. The three preview states should render without crashing.